The navigation transition lambdas still take their receiver as the unclear type `o.l_2`, while the animated host hands them a Compose animation transition scope. The enter transition should accept and check that real scope type, matching its sibling transitions, so the code reads clearly.

Right now `NavEnterTransition.invoke` casts its argument to `l_2` and checks it is non-null under the name "$this$AnimatedNavHost". It then returns a value built from `o.y_2.b` around a 200 ms spec from `androidx.activity.k_2.I`. The receiver's only job is that null check, but its type tells a reader nothing. The sibling lambdas (`ShortFadeSpec`, `ExitTransition`, `EnterTransition`, `FadeTransitionSpec`) are moving to `androidx.compose.animation.AnimatedContentTransitionScope` at the same time, so this one should move too.

I replace the import and the local variable's cast type with `AnimatedContentTransitionScope`. I keep the null-check message and the returned transition exactly as they are. I only rename the receiver type rather than also renaming `o.y_2` or `k_2`, which keeps the change narrow. If the object passed in is not really that scope, the cast now fails, so I probably need to check what the host passes. A test should call `invoke` with a scope instance and get a non-null transition back. It should also pin down that passing null throws with the "$this$AnimatedNavHost" parameter name.